Several activities, including DataSetPrintNumActivity, still take view IDs and string IDs from the old `app.drawable` resource holders. Those holders mix unrelated resource kinds under a drawable-named package. View and string references should come from the newer `app.resource2` resource classes instead, so the screens stay consistent with the rest of the code and the old holders can eventually be retired. Behaviour should not change.

In DataSetPrintNumActivity, `initViews` looks up the title text and the recycler view through `IdRes`. `bindTexts` resolves the title string and the confirm option text through `Strings`, and both classes are imported from `app.drawable`. The drawables (`DrawableIds`) and layouts (`LayoutRes`) stay where they are, so only the view-ID and string-ID references move. The matching classes in `app.resource2` are `ViewIds` and `StringIds`. The other activities are being switched the same way, and I follow that rather than adding aliases or keeping the old imports alongside the new ones.

Each field keeps its existing name: `title_mainname`, `recycler_view`, `wd_number_of_copies` and `DzCommon_confirm`. It still needs checking that these names are defined in `ViewIds` and `StringIds` and resolve to the same resources. Otherwise compilation fails, or the wrong view or text appears. I drop the old imports entirely, so no stray `IdRes` or `Strings` use remains in this file. A test should open the screen and confirm that the title reads the copies string, the option shows the confirm text, and the recycler view is found and not null.